The drama detail Robolectric tests are longer and harder to read than they need to be. Imports are listed one by one, every helper call repeats its `TestSupport.` prefix, and the seek control has its own hand-written edit-and-click steps. The overlay test also hardcodes the fixture's title and description, so it breaks whenever that sample data changes. I want the same coverage in a shorter file: the overlay text and 5-second hide, the picker and seek, the ad unlock, and the every-fourth-episode interstitial rule. It should be easy to scan and no more brittle than it has to be.

Today DramaDetailTest keeps its own `srv` field, set from `TestSupport.reset()` in `setUp`, and calls `TestSupport.until` and `TestSupport.pass` by their full names throughout. `launch` builds the activity into a local, waits for `hongbaocustomView`, then returns it. The overlay test compares the four overlay lines with literal strings, including the drama title and description. It checks visibility with `all { it.visibility == View.VISIBLE }` and builds its touch event from `SystemClock.uptimeMillis()`. The seek step is written out by hand with its own EditText and button lookups. The interstitial test makes four separate `assertTrue` and `assertFalse` calls.

None of this is wrong, but it is noisy, and the title and description literals tie the test to the fixture's wording. Those two lines should come from `a.hongbaodrama`, the drama the activity actually holds. The episode count and the filing-number lines stay literal. They test how the activity formats its text, not what the fixture says.

I'll import `TestSupport.*` and call `reset()`, `until` and `pass` directly. I'll use `server.shows` in place of the local `srv`. That probably needs TestSupport to expose the fake server under that name, so I'll check that first. The import lists collapse to wildcards, as the sibling DramaListTest is doing too. `go` gets optional EditText and button ids, so the seek reuses it. The one side effect is that the seek now gets the same `pass(50)` as the episode jumps, which should be harmless. The dialog counter takes a text prefix, so one helper counts both "插屏广告" and "激励视频广告" dialogs. A small helper reduces the four overlay lines to a set of visibilities. Comparing that set with `setOf(0)` or `setOf(8)` (VISIBLE and GONE) still says all four lines agree, and on failure it shows what they were. I could have kept `View.VISIBLE` in the asserts, but the short constants keep each assert on one line.

Some things need care. `unlock` no longer casts the dialog view to TextView. `performClick` exists on any View, so the cast added nothing. The touch event becomes `MotionEvent.obtain(0, 0, 0, 1f, 1f, 0)`, with action 0 being ACTION_DOWN. I'm assuming the overlay's touch handling ignores event times, and I'll leave a comment so the zero is readable.

The rewarded-ad wait loosens from an exact "激励视频广告 rv_9001" text match to a count of one dialog with that prefix. The placement id is still pinned by the `server.shows` assertion, which expects `rv_9001` with scene `jiesuo`. The seek check moves from `contains` to `endsWith` on "第2集 已定位到 1500 毫秒". That is slightly stricter about trailing text.

In the interstitial test, the four `shown` calls can sit inside one `listOf` and be compared with `listOf(true, true, false, false)`. Kotlin evaluates list arguments left to right, so the calls still run in order against the same activity, as they do now. A failure then reports all four outcomes at once, where today it stops at the first. The ecpm writes stay inside `shown` on `LocalDataConfigImpl`, just without the `cfg` local. The final case, with `chaping_shortplay` 0 on a fresh launch, stays a separate `assertFalse`.

What the tests must keep pinning down is unchanged. The overlay lines are visible at 5900 ms and gone by 6100 ms, and a touch brings them back for about five seconds. The picker moves to episode 2, seek reports 1500 ms, and jumping to 3 works. Episode 5 shows the unlock dialog and lands only after the rewarded ad, with exactly one show recorded. A VIP user still gets the dialog for episode 6, but unlocking it records no new show. The every-fourth-episode interstitial follows the ecpm thresholds.